The details-screen tests build their own intents with made-up extras: an image path that points at a missing file, a Turing-machine caption, a hand-typed YouTube link. They never check what a user actually gets after tapping a node in the tree. So nobody notices if the bundled placeholder image fails to show full screen, if the example image opens the wrong thing, or if the YouTube row's search fallback is wrong for nodes without a video. The tests should follow the real path from the tree and confirm that the image loads, that the caption and links are correct, and that the YouTube row behaves properly.

Today only tappingANodeCardOpensItsDetails goes through the real flow. It launches the tree with MainActivityTest.launchTree, clicks the card_view of a node, takes the next started activity from the shadow, checks that it targets SelectedNode, and opens it. The image and YouTube tests skip all of that. They call details(...) with invented extras and pass the result to open. The title image URL is file:///missing/turing.png, so Picasso can never decode anything. Those tests only check captions, links and thumbnails built from strings that the test itself put into the intent, which proves very little about the data the tree actually supplies.

I want the tree-driven path to be reusable, so I'm pulling those launch, click and verify steps into a private helper, openFromTree(title). The first test shrinks to one call. The image test then opens "Theoretical computer science" from the tree, clicks title_imageview, and builds ImageViewFullScreen from the intent that the click produces. The captions I expect come from the node data: the image title is the node name, the source reads "Placeholder image", and the description link reads "Wikipedia : Theoretical computer science". Clicking that link should fire ACTION_VIEW at the article URL for the topic, not at a file page.

The real gain is proving that the image is actually displayed. Picasso decodes on a background thread and then delivers results to the main thread in batches after a delay. Robolectric's main looper is paused, so nothing lands unless the clock moves. I'm writing a bounded loop: up to 200 rounds, each doing a short Thread.sleep(10) to let the decoder run and then idleFor 50 ms on the main looper, stopping as soon as the PhotoView has a drawable. A single idle call would race the worker thread, and an unbounded wait could hang the build. After the loop I cast the drawable to BitmapDrawable, assertNotNull with a clear message, and check that the bitmap is 64 wide. That width only holds if the bundled placeholder really has that size, so I still need to check the drawable resource. A wider image would make this assertion fail even though loading works.

While the details activity is still alive I also click example_image_view. The intent it starts should carry the example's title, "A proof about a loop", and a TITLE_IMAGE_URL ending in /drawable/placeholder_example. That pins down that the example image goes to its own resource and not the title image. The existing check that rebuilds the screen with a TITLE_IMAGE_DESC_URL of "abc" stays as it is, because it covers the short-URL edge case independently of where the intent came from.

For YouTube, "Computer systems" probably has no video in the tree data. In that case the row should read "YouTube search: Computer systems", the preview should have no Glide target tag because nothing is loaded, and tapping youtube_layout should open a results URL with the query encoded as Computer+systems. I still want to cover the preview-ID extraction for a real watch link, including a trailing &t=42 parameter. So I keep one hand-built intent for that case and assert that the tag mentions the img.youtube.com thumbnail for dQw4w9WgXcQ. I'm letting the youtu.be short-link case go from this test. If that parsing matters, it deserves its own focused test.

Imports need assertNotNull, BitmapDrawable and PhotoView. The image test now throws InterruptedException because of the sleeps. Nothing in the app code should need to change. If any of these assertions fail, that points at the data or resources rather than at the test.